The MIDlet holds its SmsManager singleton in a field called dataStore. The settings menu holds its PasswordManager in one called settings. Neither name says what the object is, so readers are misled. The fields should be named after the managers they hold, so the code reads clearly.

In TMBCMidlet the constructor stores SmsManager.getInstance() in a private field named dataStore. That field is then used in destroyApp to close the SMS connection, and when firstTime is true it starts the session with encryptedSmsPort and display. The name suggests a persistence layer, but the object handles SMS sending and the session. SettingsMenu has the same problem: its PasswordManager lives in a field called settings, which is read through hasPassword() to pick the menu layout. I'll rename the fields to smsManager and passwordManager so each matches its type and the singleton it comes from.

This is a pure rename with no change in behaviour. The field in TMBCMidlet is private, so only this class needs updating. The SettingsMenu field is package-private, so I need to check that nothing else in its package reads it under the old name. Other classes that hold these singletons under similarly vague names are probably worth the same treatment. There is no new logic to test; a clean compile is the check that matters.